Several places that put extras on intents (the saved scan handed to the save-scan service, and the Bluetooth discovery results broadcast) carry explicit casts the compiler flags as unnecessary. The casts should go so the build is warning-free, without changing how these extras are sent or read back.

Right now the save-scan helper calls putExtra with `scan as Parcelable`, and the Bluetooth handler sends `devices as Serializable` and an empty `ArrayList<BluetoothResult>() as Serializable` with the DISCOVERY_FINISHED broadcast. The casts only steer overload resolution toward an overload the argument type already selects, so they are noise and trigger "no cast needed" warnings. Dropping them lets me remove the now-unused Parcelable import in the save-scan service and the Serializable import in the Bluetooth handler.

The one risk is ambiguity: if the scan's type implemented both Parcelable and Serializable, the plain call would no longer resolve to the Parcelable overload and would fail to compile. The comment says onHandleIntent reads it with getParcelableExtra, so I should confirm the type only implements Parcelable. ArrayList is Serializable, and putParcelableArrayListExtra is a separately named method, so the list calls probably still pick the Serializable overload. A test should check the service still receives the scan through getParcelableExtra and DISCOVERY_FINISHED receivers still get the list, empty or not, through getSerializableExtra.